When a photo is deleted from the add-decoration-progress screen, only the path list changes, so the screen's image container can drift out of sync with what will be uploaded. A failed upload also gives the user no feedback. Deletion should fully remove the image, and upload failure should tell the user.

Right now imageDeleteComplete(int index) only logs and calls paths.remove(index). Because the argument is an int, that removes by position, which is right for the list. But the picture in the linear container stays, along with anything else that tracks the image, so the UI and the data no longer match. There is already a helper, removeLinearContainerPic4Uri, that removes a picture from the container by its path string. So I'll look up paths.get(index) and pass that to the helper instead of trimming only the list. I still need to check that the helper also drops the entry from paths, because otherwise the list keeps the deleted path. While I'm there, the upload's onError closes the progress dialog silently, so I'll add a short "上传失败" toast.

The cameraFilePath field declared next to the photo method looks like a duplicate. It is probably declared in BaseAddNewDecorateProgress, so I'll remove it here and confirm the subclass then uses the base field. An out-of-range index would throw at paths.get, just as the old remove did. A test should delete a middle image and check that both the container and paths shrink by exactly that entry, and that an upload error shows the toast.